The cart line add/modify dialog takes two delegates. One of them is named `delegate2`, which says nothing about its purpose. Callers and readers have to look up its type to learn that it handles catalog reloads and order-line removal. The constructor parameter and every place that uses it should have a name that states this role, so the dialog's dependencies read clearly. Behaviour must not change in any way.

Right now `CartLineAddOrModFrg` takes `delegate: OpenProductDetail?` and `delegate2: ReloadCatalog?`. The second one is used in two places. In the add-line result handler, it calls `shouldReloadCatalog(position)` after the dialog is dismissed when the result type is `succes`. In the delete path, it calls `removeOrderLine(position)` once, then again for a bonus line and/or a sales-comment child. The name `delegate2` only tells its order in the constructor, not what it does. I'll rename it to `reloadCatalogDelegate`, which matches its `ReloadCatalog` type. I'll leave `delegate` alone to keep this change narrow.

This is a pure rename. Every call keeps the same null-safe `?.` call, the same argument and the same order. That matters most in the nested `hasBonus && hasSalesCommentsAsChild` branch, where the count of `removeOrderLine` calls decides how many rows go away. I'm not touching that redundant inner logic here.

Because the value is a constructor parameter, any caller that passes it by name (`delegate2 = ...`) would break and needs updating. Positional callers are fine. I still need to search the project for such named arguments. There's no new behaviour to test. Compiling, plus any existing tests around deleting order lines with bonus or comment children, should show that the number of removals is the same.